The minimal listing of API calls for a bug report returns fields such as authority name, server URL and method names that can come out wrong. Any value containing characters JSON escapes, like a quote or backslash, still shows the escapes. A field that is JSON null probably doesn't come back as a proper null. Values should match what was stored.

In BugReportCallDao, getMinimalAllForBugReport selects each field with the -> operator, which returns jsonb. A string therefore arrives as its JSON text, surrounded by quotes and with inner characters escaped. The mapper in BugReportCallMapper, on the branch with no content_json_text column, runs every value through removeQuotes. That only strips the outer quotes and leaves escape sequences such as \" or \\ in place. A JSON null probably arrives as the literal text null rather than SQL null. I'd have to check removeQuotes to be sure how it treats that.

I could make the Java side unescape properly. It's cleaner to let Postgres do it with ->>, which returns text already unquoted and unescaped, and maps JSON null to SQL null. The mapper then just calls r.getString and no longer needs removeQuotes on this branch. I'll check whether anything else still calls removeQuotes before deciding whether to delete it. Null values now reach the mapper as Java null. The start-time handling already turns a missing or unparsable time into null, so that should hold, but the other fields must accept null too. A test should store a call whose authorityName contains a quote and a backslash and expect it back exactly. It should also cover a null field coming back as null.